The training screens are full of casts that no longer do anything, and the IDE and lint flag every one. Each view lookup in onCreate is wrapped in an explicit cast to its widget type. The sensor handlers cast the float orientation value to double before converting it to degrees. The yaw handlers cast zeroSet to int even though it is already an integer. I want this noise gone across all the training activities so real warnings stand out, with no change to what any screen shows or how it responds to the sensors.

Right now onCreate fetches about twenty widgets, from seekBar and tVBar_ss through H1 to H10, and each lookup is written as (SeekBar) findViewById(...), (RadioButton) findViewById(...) and so on. findViewById on the activity is generic over View, so the compiler already infers the target from the field it is assigned to. That makes the explicit cast redundant. Lint reports each one, and with this many lookups the warnings bury anything that matters.

The sensor handlers have the same kind of clutter. H1, H2, H3, H6, H7 and H8 each convert one orientations entry in place with Math.toDegrees((double)orientations[n]). Math.toDegrees takes a double, and a float widens to double implicitly, so the inner cast does nothing. The outer (float) cast has to stay, because the result goes back into the float array. In H2 and H7 the yaw text and temp_2 or temp_5 are computed as (int)(orientations[0]) - (int)(zeroSet). The value is already assigned to an int local and passed to Integer.toString, so zeroSet must be an int or narrower integer type, and the cast on it is a no-op. The (int) truncation of orientations[0] is different: it is real and must stay, because it fixes the rounding of the displayed angle.

So this cleanup should not change behaviour anywhere. With the generic findViewById, the compiler still inserts a checkcast at the assignment. A layout id that pointed at the wrong widget type would still fail at the same spot with a ClassCastException. Removing the double cast produces the same widening conversion. Removing the cast on zeroSet leaves the subtraction unchanged. The in-place overwrite that the comments describe also stays as it is: orientations holds degrees only for the rest of the current event, and the next getOrientation call refills it with radians.

I could silence the lint inspection, or go further and replace the lookups with view binding. Silencing would hide the same warning in new code. View binding would touch layouts and build configuration for what is meant to be a no-risk tidy-up. Dropping the casts is the smallest edit that clears the warnings and keeps every handler's logic identical.

The same pattern appears in the sibling screens, so they should change together for consistency. Those are the wrist trainer, which also chains the in-place degrees conversion into a local temp; the loop over ITEM_IDS in the other limb screen; and both elbow screens, with their A1 to A10 radio buttons and Bt_ buttons. Anything beyond the casts, such as the odd indentation in H7 and H8 or the near-duplicate handlers, I'll leave alone so the change stays mechanical and easy to check.

Since nothing functional should move, the check is that the project still compiles with these lint warnings gone, and that the readouts match what they were. The comment in H2 gives a concrete case worth keeping as a test: with yaw at 50 degrees and zeroSet at 20, tVBar_ss should read 30 and the image should point right; at 5 degrees it should read -15 and point left. A similar check on H1 or H6 should confirm that roll is still shown in whole degrees. For H3, pitch is not offset by zeroSet, so the displayed value should not change after calibration.